The time-format settings screen refers to its 12-hour/24-hour radio buttons through an unreadable one-letter type, `y`, from the appcompat widget package. The code should name the real, readable AppCompat radio-button type so it is clear what these widgets are and the code is easier to maintain.

Hour24CheckedListener keeps a reference to the 12-hour box and receives it through its constructor. Both are typed as `y`, imported from androidx.appcompat.widget. The mirror class, Hour12CheckedListener, does the same for the 24-hour box. TimeFormatSettings builds both buttons with `new y(context)`, adds them to a RadioGroup and calls setButtonTintList on them, so `y` is being used as a radio button. I'll switch every use to AppCompatRadioButton: the import, the field and the constructor parameter here, plus the matching spots in Hour12CheckedListener and TimeFormatSettings.

I could widen the field to CompoundButton, since the interface already uses that, but keeping the concrete type is the smaller change and matches what the creator passes in. It is only a rename of the type, so the listener logic should behave the same. I should still check that AppCompatRadioButton is available in the appcompat version the project depends on. A test should confirm that checking one box unchecks the other and that "24_HOUR" is saved.